The installed-app list knows the app's own package but not which app is the phone's default launcher. Callers need that home package exposed alongside ownPackage so they can treat it specially, for example to avoid blocking or listing the home screen as an ordinary app.

Right now InstalledAppList builds from GlobalContext, holds the PackageManager, and records only ownPackage. Nothing identifies the launcher. Any code that filters or blocks apps probably has to treat the home screen differently from ordinary apps, and at the moment it has no way to tell which package that is. I plan to resolve it once in the constructor and keep it as a public final field next to ownPackage. The lookup calls resolveActivity for an ACTION_MAIN intent with CATEGORY_HOME and MATCH_DEFAULT_ONLY, which gives the default handler. I prefer this to queryIntentActivities because that returns every launcher installed, not the one in use.

There are edge cases. resolveActivity can return null, or a ResolveInfo without activityInfo, as on test devices with no launcher. In those cases I store "" rather than null so callers can compare with equals without a null check. When several launchers are installed and none is chosen as default, the resolved entry may be the system chooser and not a real launcher. I need to check how the call sites handle that.

The value is captured once, so a later change of launcher is not seen until a new instance is built. The callers that should use homePackage still need updating. A Robolectric test should pin down that with no home activity the value is "".